The Part unmarshalling code compares XML pull-parser event types against bare numbers (2 for a start tag, 3 for an end tag) and leans on comments to explain what they mean. This is hard to read and easy to get wrong. The same pattern shows up in the other Atom/partatom entry classes. The event checks should use the parser's own named event constants, and parsing behaviour should stay exactly as it is.

Today Part.unmarshall checks `xmlReader.getEventType() == 2` to confirm it sits on the `part` start tag in the partatom namespace. It loops `while (xmlReader.nextTag() != 3)` over children and uses `getEventType() != 3` in two places: to decide whether to `skip()` a non-partatom child, and to step to the child's end tag so the loop's `nextTag` lands on the next sibling. The numbers only make sense through the "2 = start tag event" and "3 = end tag event" comments. A reader who misremembers the mapping could easily swap them. Source, Entry and Link use the same magic numbers, so I'm making the same swap there too, including Entry's 0 for start document.

The right fix is to use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` from org.xmlpull.v1, which is probably the library under our XMLReader since its event codes match. It is better than defining local constants, which would only duplicate the parser's values. I only need the import plus a straight substitution. The values are identical, so control flow doesn't change, including the skip-versus-advance logic for foreign-namespace children. A regression test should parse a part with partatom children plus a foreign child and check that the same primitive attributes come out and the reader ends on the part's end tag.